The search menu item's show-as-action flags are set with the bare number 9 in the API client helper and in several fragments. A reader can't tell what 9 means, and it's easy to get wrong. Each of these calls should state its intent with the named framework constants.

Right now addSearchMenu inflates R.menu.menu_search and calls MenuItemCompat.setShowAsAction on the menu_search item with the literal 9. The same literal appears in onCreateOptionsMenu in the album, artist, playlist and song-list fragments. The value 9 is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the search icon sits in the action bar when there is room and collapses its SearchView until tapped. I'm spelling that out with MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which needs an android.view.MenuItem import.

I'm using the platform MenuItem constants because MenuItemCompat.setShowAsAction takes the same int flags. The combined value is still 9, so behaviour doesn't change. I'm applying the same edit in every file that uses the literal so the code stays consistent. A test only needs to confirm the search item still expands and collapses as before.